The suspend lambda that checks whether an integer is positive is built on the project's own coroutine types, such as Continuation2, SuspendLambda and CoroutineSingletons, under app.* packages. The rest of the flow and repository code is being moved onto the standard Kotlin coroutine runtime. This class has to use the same continuation and base types so it stays compatible with the code that calls it.

PositiveCheckLambda extends a SuspendLambda from app.continuation and types its continuations as app.coroutines.Continuation2. Its create builds a fresh instance with arity 2 and stores the unboxed int in I$0. Its invoke casts the completion to Continuation2 and then calls invokeSuspend. The other flow classes, such as EmitContinuation, ChannelCollectContinuation and StateCollectContinuation, and the repository interfaces are switching to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal base classes. Left alone, this lambda would still hand out and expect Continuation2, and it would no longer fit next to the code that calls it.

The fix is to repoint the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and retype the constructor, create and the cast in invoke. I keep the logic as it is. create still copies the int into I$0, and invoke still builds a new instance on every call. The Unit import stays app.core.Unit. NumberCollector moves to kotlin.Unit, so that import probably needs a look too.

A test should call invoke with an Integer and a standard Continuation. It should check that the result matches the positive check and that no ClassCastException occurs on the completion cast.